The about-pages test taps buttons directly by view id. It passes even when a button never appears on a phone screen, or appears without its label. The agreement row is never checked to say it opens the about-us page. The agreement page's toolbar back button is never tried. In the in-app browser, the "more", WeChat-share and copy-link buttons are tapped blind. The test should act like a user on a normal-sized phone: tap only what is visible with its word beside it, and check that back closes the page. Then regressions a real user would hit fail the test.

Right now AboutPagesTest checks that the about screen's rows are on screen. After that it moves through the pages with plain tap calls on views found by id. The browser part taps web_more_image_view and then share_to_wechat_image_view, and does the same again for copy_link_image_view, without checking that either one shows. The agreement row is followed to ProfileAboutActivity and its web view URL is checked. Nobody checks what the row says, and nobody leaves the page through its toolbar. A layout change could push these buttons off screen or drop their labels and the test would still pass. Also, onScreen depends on screen size, and the class has no fixed device configuration, so that check is probably not stable.

I'm pinning the class to a phone-sized configuration, w360dp-h640dp-xxhdpi, as ProfileEditTest does, so visibility means the same thing in every run. In MeScreens I'm adding a shared helper, tapShown(screen, id, word). It asserts that the view is on screen through AppStart.onScreen. It also asserts that the word appears among AppStart.texts of the view's parent, then taps. I look at the parent and not the view itself because these are mostly icon buttons whose label is a sibling TextView. save() in MeScreens will use the helper with "保存". I'm choosing a shared helper over an inline assertion before each tap because ProfileEditTest needs the same check on its save buttons, and the OAuth test makes a similar check on the WeChat and QQ entries.

In this test, the browser taps become tapShown with "更多", "微信" and "复制链接". For the agreement page, I assert that the row's TextView reads "关于我们". After the URL check, I use tapShown on left_area_layout with "返回" and assert the activity is finishing. One thing to watch: if the parent layout holds several labelled children, the check is loose, because any sibling's word passes. That is acceptable for toolbar and share-sheet rows. The failure message names the missing word, so a failure is easy to read.

The test should pin down four things. Each share-sheet button is visible with its label before the tap. The agreement row is labelled as the about-us page. Back on that page finishes it. The existing assertions on share success, the clipboard contents and the copy toast stay as they are.